In the digital signature dialog, picking the "document" item opens the wrong thing. It passes the signature's own id to the listener's document handler, so the app tries to open a document with that id instead of the document that was signed. Users should get the signed document when they choose that item, while the signature item keeps opening the signature as it does now.

Right now `DigitalSignatureDialog` keeps only one value in its arguments, the signature id stored under `EXTRA_ID`. It sends that id to both `onDigitalSignatureClick` and `onDocumentClick`. The document handler expects a document id, so it gets the wrong kind of id. The dialog has no way to know which file was signed, so the caller has to provide that id. I add a second argument to `newInstance` and store it in the bundle next to the signature id. Keeping it in the arguments rather than in a field means it survives when the fragment is recreated, the same way the signature id already does. `onCreateDialog` then reads it back and passes it to `onDocumentClick`.

The caller in `MedDataDetailsBaseFragment` has to provide the value. When `showDigitalSignature` runs, it can remember `digitalSignatureModel?.file?.id` and fall back to -1 when there is no model or no file. How the document handler treats -1 still needs a look. A test should check that choosing the second item gives the document id and choosing the first still gives the signature id.